Read-only state views in our view models are built through scattered project helpers on FlowUtils whose names differ from place to place (asStateFlow, asReadOnly, toStateFlow, readOnly). ToggleStateHolder's expanded flow should use the standard kotlinx.coroutines flow API instead, matching the rest of the codebase.

ToggleStateHolder builds mutableExpanded with AuroraUiKt.wrapNullable(Boolean.FALSE) and then exposes expanded through FlowUtils.asStateFlow. The same project-local FlowUtils wrapper exists in this file and in sibling view models under several names. I want the library's own read-only view from kotlinx.coroutines.flow, so I call FlowKt.asStateFlow directly and import FlowKt. That is the plain static Java entry point for the extension, and it keeps the file consistent with IdentityViewModel, ComplianceFormViewModel, PaymentFormViewModel and the others that are moving to FlowKt.

The behaviour should not change. expanded is still a read-only view over mutableExpanded, starts at false, and the constructor's other assignments stay as they are. I still need to check that FlowUtils.asStateFlow did nothing beyond wrapping, and that the field's declared type accepts FlowKt's return type. A test should confirm that expanded starts false and reflects writes to mutableExpanded.